The response models in this package mark their accessor methods with assorted project-specific annotations, such as ApiField, Exclude, IgnoredProperty and others with unclear names. These annotations carry no meaning for Jackson. Jackson is the serializer these classes already use for their fields. Getters that should stay out of JSON output should be hidden from Jackson consistently.

In DepartmentType the getters getDepartmentType, getId and isActive are marked with ApiField. The public fields DepartmentType, Id and IsActive are what actually carry the data. The class already relies on Jackson's JsonIgnoreProperties, and Jackson auto-detects both the public fields and the getters. Nothing in ApiField tells Jackson to skip the accessors. As far as I can tell, the marker only helps if some other tool reads it, and whether anything still does needs a look. I prefer Jackson's own JsonIgnore over keeping the custom markers and teaching the ObjectMapper about them through an introspector. JsonIgnore works without any mapper configuration. It is also the same annotation family the classes already import.

The same swap applies to the sibling models. That covers DepartmentOperations, Money, KindOfTransportation (via the Kotlin @get: target), MSGChannelList, OperationsTransportation, OCRType, Order, ExtendedPersonalAreaData and IntakeDeliveryParams. I have to keep the field-level annotations as they are. In Order, for example, the @JsonProperty on OCRList has to stay. One caveat is that JsonIgnore on a getter can make Jackson drop the whole logical property, field included, unless something else such as a JsonProperty keeps it. A test should serialize a DepartmentType and check that Id, DepartmentType and IsActive each come out once under their field names. It should also round-trip the models whose fields carry JsonProperty, to confirm those values survive.